In the home list setup, the variable that holds the divider decoration builder is called `linePadding`. That name suggests a padding value, but it actually holds the builder. I'd like it renamed so the divider setup reads clearly, with no change to the divider's size, color, or last-divider behavior.

In the linear-layout branch, HomeFragment creates a HorizontalDividerItemDecoration.Builder with a transparent color. It sets the size to dpToPx(10) for the selected or grid styles, dpToPx(15) for the MyMusic style, and dpToPx(16) otherwise. It then adds the built decoration with showLastDivider(). The local is named linePadding, which reads like a number or an inset, not a builder, so every size() call looks odd. Renaming it to dividerBuilder fixes that. I'm keeping the same mutate-then-build shape rather than restructuring into an expression-based when, because the goal is clarity of naming with minimal risk.

The variable is local, so nothing outside this block depends on its name. I only need to update every reference: the three size() calls and the final build. Behavior must stay identical: the same transparent color, the same three dp sizes, and showLastDivider still applied. A test, or a quick visual check in each app variant, should confirm the spacing between items is unchanged.